When the kids mode dialog opens, its window setup is hard to read and maintain. It picks an insets controller by hand for each API level from classes with unclear names (Hu3, A54, z54, x54, w54) and passes the bare mask 519. The dialog should keep hiding the system bars on every supported API level, in code that is readable and standard.

Today, when the dialog has a window, KidsModeDialogFragment wraps the decor view in Hu3. It then branches on Build.VERSION.SDK_INT at 35, 30 and 26 to build one of four controller classes, and calls l(519) on the result. A dialog without a window skips all of this and is still returned. What those classes and the number 519 mean is unclear, so nobody can safely change this code. AndroidX's WindowInsetsControllerCompat already does the per-API selection internally from a window and a view.

I'll construct that compat controller directly from the window and its decorView and call hide with WindowInsetsCompat.Type.systemBars(). This states the intent by name instead of a magic mask. I can't confirm that systemBars() covers exactly the bits 519 meant, so I need to check on device that the status and navigation bars still disappear. The null-window path stays untouched. The Build import may become unused and should be checked. A test should show the system bars hidden on an API level below 30 and on one at 30 or above, and that a dialog with no window is still returned without a crash.